The subcategory screen is hard to read and easy to break. Its two public static ID fields have swapped names: the one called "sub category" holds the category id, and the one called "category" holds the subcategory id. A comment is the only warning. Other names are also misleading or meaningless. There are leftover "event" and "dashboard" names, numbered dialog helpers, and a generic "file"/"file1" pair. I want names that say what each value is, so the next change to these IDs doesn't send the wrong one. The server must still receive exactly the same requests.

Today the tap and long-press handlers in the subcategory activity write getCategory_id() into sSubCAtegoryId and getSubCat_id() into sCategory. A comment admits the swap and notes that FetchImagesAsyntask sends them as "cat_id" and "subcategory_id". The wire values are right only because the wrong name is read at each spot. Anyone who trusts the field names rather than the comment will swap them back. Other names are also misleading. The subcategory loader stores args[1] in a local called subcategoryId, but posts it as "category_id". Its response is called eventResponse and the array is called dashboards. The products response is also eventResponse. The dialog helpers are dialogoptionclass_1 and dialogoptionclass_2, and the save routine uses file and file1 for a folder and an image.

I'll rename rather than swap the assigned values. If I kept the old names and moved the values, the request parameters would change, and that isn't the aim. The fields become sCategoryId, which holds getCategory_id() and is sent as "cat_id", and sSubCategoryId, which holds getSubCat_id() and is sent as "subcategory_id". With that, the apology comment can shrink to a note about which request keys they feed. The loader's local becomes categoryId, which matches the key it is posted under. The JSON names become subcategoryResponse, subcategories and subcategoryJsonObject on one path, and products and productJsonObject on the other. The helpers become dialogOption and objectDialog, and the file pair becomes folder and imageFile.

I could also drop the statics and pass the IDs through intent extras everywhere. The tap path already puts "cat_id" and "subcat_id" extras on the ProductsActivity intent. But the long-press path feeds FetchImagesAsyntask through the statics, and ProductsActivity falls back to them when it has no extras. Changing that flow is a behaviour change, not a cleanup, so I'm keeping the statics and only renaming them.

Because the fields are public static, every outside reference has to move with them. ProductsActivity reads both in its no-extras branch, and it must keep getting the same values. Its subCAtId takes sCategoryId and its CatId takes sSubCategoryId. Its own local names look inverted too, so they probably need a separate look. I'll search the rest of the project for the old names, and the compiler will flag any I miss. While I'm at it, I'll apply the same kind of cleanup to similar leftovers elsewhere. That covers the numbered grid fields and item2 in NewsActivity, and the id parameter in DetailsActivity's long-click handler, which is really a position. It also covers the ImageView in DetailsActivity's image pager, which is named backbtn but is the download button. Finally, it covers the Intent called about that opens CalculatorActivity, and the drawer item called folder.

Edge cases are mostly about preserving behaviour. The path check in the save routine has to keep its arguments in the same order, with the folder checked against baseFolder and the image file checked against the folder, before any mkdirs or write. The gallery call must still use the image file's path. The list is still cleared only on a "success" message. A null products array still throws inside the try and starts no download. No control flow changes anywhere.

A test should pin down the request parameters. After a long press on an item with category id A and subcategory id B, FetchImagesAsyntask must send "cat_id"=A and "subcategory_id"=B. The subcategory loader must post its second argument as "category_id". ProductsActivity's fallback branch should also yield the same values it did before. Those checks are what show the rename changed names only.